The book download card no longer builds against the shared APIs it depends on. Those APIs have been reworked in several places: the book model type now lives inside the book DAO; the confirm dialog names its buttons and listeners positive and negative instead of confirm and cancel; and the network check, package check and package-info helpers have new names. The same migration is under way in the catalog, picture manager and word screens. The card should compile again and behave exactly as it does today. That covers the download, upgrade, continue and delete prompts, the mobile-data confirmation, the "_22", "_25" and "_27" source tags, and the size shown in MB.

The card builds everything from a few shared helpers. It gets the `Book` model and reads a version code and package size from `BookPackageUtils`. It looks up a download record through `DatabaseInfoTable.queryDownloadInfo`, and uses the package size when that record is missing or reports a `resourceSize` of 0. It computes `bookSizeMb` by integer division, so anything under 1 MB rounds down to 0. Each action gets its own `ConfirmDialog` with cancel and confirm text and listeners. Download, upgrade and continue also have a direct path when the network is up. That path starts the download only when the task is not stopped and the package is ready, and otherwise leaves the card in its current state.

The problem is that these helpers have been renamed underneath the card. `Book` is now nested in `BookDao`. `ConfirmDialog` uses `setPositiveText`/`setNegativeText` and `setPositiveListener`/`setNegativeListener`. The catalog screen already uses `NetworkUtils.isNetworkAvailable` in place of the old connectivity check. The card also calls `FileUtils3.isPackageReady`, which it should now reach as `canDownload`. The PictureManager and BookCatalog screens already do the same mechanical swap, so I follow their pattern.

The package info calls are the part I'm least comfortable with. The version code now comes from `BookPackageUtils.getBookCategory(bookId)`, and the fallback size comes from `getCacheLimit(bookId)`. Those names don't obviously mean "version" and "size in bytes". I take them as the methods that now return what `getPackageVersion` and `getPackageSize` used to, but I still need to confirm that in `BookPackageUtils` before relying on it. If `getBookCategory` returns something other than the version code, `queryDownloadInfo` will miss the record and the card will silently show the fallback size. Keeping the existing `/ 1024 / 1024` arithmetic and the zero-size fallback unchanged means the size stays the same as long as those values are the same.

The confirm listeners also follow the new naming. The download and upgrade prompts use `BookDownload21Listener` and `BookDownload24Listener` instead of the confirm listener classes, and continue uses `BookDownload26Listener`. The dismiss, skip, later, ignore and store listeners keep their names. The listener classes will probably need to call back into the card, so I make `applyState` and `updateViews` package-private. PictureManagerActivity does the same with `requestDownload`. I could add public wrappers, but package-private access is enough and matches how the sibling screens expose their methods. I still need to check that every listener receives the card and the dialog in the argument order it expects, because a swapped argument would compile and then dismiss the wrong thing.

Some behavior has to stay exactly as it is. Each prompt keeps its own cancel handler, because the comments say the dialog types differ on purpose. The mobile-data continue message is still formatted with `bookSizeMb`. The source tags "_22", "_25" and "_27" are still appended to `path`, because they tell download, upgrade and continue apart. When the task is stopped or the package isn't downloadable, no download starts and the state doesn't change. Nothing in this file should change beyond names and the two visibility changes. Other callers of the renamed helpers are being updated alongside this, and whatever is left still needs a pass so the build goes green.

A test should check three things. With the download record absent or sized 0, the size falls back to the package figure and rounds down, so 5,767,168 bytes shows as 5. Each prompt should wire the right negative and positive listener and the right button texts. On the direct path, `startDownload` should get the correct suffix and the card should move to `STATE_DOWNLOADING` only when both guards pass.